When the same account signs in on another phone, this phone's session ends. Opening the after-sale take-in bill afterwards should send the user back to the login screen to sign in again, rather than leaving them on a screen that fails quietly. Store screens should behave the same way.

The after-sale test class already drives the take-in flow: it opens the description screen through takeIn(list()) and clicks R.id.ll_jieji to open the bill. No test yet covers what happens when the server has ended the session in the meantime. I can reproduce that end by posting a login_v2 request for the same account to the fake host, the way a second phone would. After that, clicking the take-in bill entry should open LoginActivity. Today it probably opens the bill screen or shows an error, and the user is left stuck with an expired session. The test should assert only the class of the activity that the click opens. That keeps it independent of any toast text or page layout.

The fix probably belongs in the shared request or response handling, not only in this one screen. A server reply saying the session has ended should lead to the login screen. The store test gets a matching case for opening "总店" after the same ending, so both paths are pinned down. The fake host then has to treat a second login_v2 as ending the earlier session, and that part of AppHost still needs a look.